When the viewer is attached to the Enterprise Toolkit (DET mode), pressing Run still starts the instrumented program locally, as a child of the viewer. The toolkit should run it instead, through its server command channel, so that the program runs where the toolkit's project lives and under the toolkit's control. It should run in the configured working directory, with the configured environment additions and arguments. Its output should still reach the user, and the viewer should still follow the trace to the end of the run. When no toolkit is attached, running should behave as it does today.

Today the start path in ProcessControl does one thing. It calls ProcessInit when needed, stops any earlier program, starts m_builder as a local java.lang.Process, and closes its stdin. It then waits for the trace header with waitForHeader, which polls the trace file and gives up once proc.isAlive() turns false. The trace is handed to m_db.followTrace together with proc. Every later step assumes there is a local Process object. That is why attached mode never reaches the toolkit: nothing on this path asks whether m_db has a remote executor.

I plan to branch on m_db.remoteExec(). When it returns an executor, proc becomes null and I build one shell command from what ProcessInit already prepared: cd into the builder's directory, then `exec env` with each variable that differs from the viewer's own, then the command words. Reusing m_builder keeps directory, environment and arguments identical to the local path, so I don't need a second way to assemble them. I pass only the environment entries that differ from System.getenv(). The rest is the viewer's own inherited environment and makes no sense on the toolkit side. Every piece is wrapped in single quotes, with embedded quotes escaped as '\''. Paths or arguments with spaces or quotes then arrive intact.

The remote path has no Process, so I need some other way to know it ended. I register a RemoteExecListener whose commandCompleted sets a volatile m_remoteDone flag, and waitForHeader checks that flag when proc is null. The listener's callbacks probably arrive on another thread, which is why the flag is volatile, and I reset it before each Execute. Output lines go to System.out, matching where a local child's output would end up. The other proc uses need null guards too: waitFor when the header never appears, and destroy when the header is not a trace. If Execute throws IOException, I clear m_builder and raise a ProcessException naming the toolkit, as the local start failure does. I have to check whether followTrace and stopProgram cope with a null process, because m_process is now null for remote runs. Termination of a remote run also needs a look.

Edge cases: the trace file path has to be reachable from wherever the toolkit runs the command. The existing test setup is local, so that holds there. If the command ends without writing a header, m_remoteDone lets waitForHeader return, and the existing no-header handling runs with status left at -1.

The toolkit test should have the project pass a real argument ("2") instead of "bad", and instrument the stub executable. It should press play and wait until the control panel reaches STATE_EOF. That proves the run completes and the trace is followed through the remote path. It should then check that the CMD message the stub toolkit received ends with the quoted executable and the quoted argument. The test should also point java.io.tmpdir at a fresh temp directory so its trace file doesn't collide with leftovers.